The QQ helper's public methods carry an unexplained "2" suffix: getOpenId2, getAccessToken2, getExpiresIn2, login2 and logout2. There is no unsuffixed counterpart that the number sets them apart from, so callers read awkwardly and the API is confusing. I want plain names, with behaviour unchanged at every call site.

QqShareHelper's getters each create a Tencent instance with the app id and return the open id, access token or expiry. login2 starts the SDK login with scope "all", and logout2 swallows any exception. The "2" suffix on these names is unclear and marks nothing, so I drop it: getOpenId, getAccessToken, getExpiresIn, login and logout. While I'm in the helper, requestUserInfo takes a Context but names it activity, so I rename that parameter and its javadoc to context. Behaviour stays the same.

Every caller has to move with the rename. That covers QqLoginCallback, LoginQqUiListener, QqAuthListener, both click listeners and BaseActivity's logout path. In QqLoginCallback the checkLogin call still reads the open id through listener.menu.activity, not App.instance, and I keep that as it is. The compiler catches any reference I miss. It is still worth a project-wide search for a reflective or string-based use, which the compiler would not catch. No new test is needed beyond a successful build and a login and logout that still work.